The comment detail list loads each commenter's avatar through a chain of calls with unclear names such as c, a, e, b_6 and a_11, so nobody can tell what the request does. The avatar loading should read as Glide's named builder calls, matching the other adapters.

Today the comment detail row takes a CommentModule from data by position and builds a Glide request for the user's avatar. The request gets a placeholder and an error image, both from TextLinkBuilder.buildLink on the nickname, plus a CropCircleTransformation, and targets mCommentItemAvator. The call names give no hint of which step is the crop, which is the placeholder and which is the error image. I read the chain as with, load, centerCrop, placeholder, error, bitmapTransform and into, in that order. That mapping is probably right because the same pattern appears in CommentAdapter, GoodDetailAdapter, LikeUserAdapter, SearchContactAdapter and AttentionFansAdapter, which get the same rewrite.

Here I keep the chained style and don't hold the builder in a local variable, since nothing else touches it. I still need to check this file's imports for leftover references to the old builder types. A test should check that a comment row shows a circular, center-cropped avatar and falls back to the nickname-based image while loading and when loading fails.